The tournament sponsor image can only be delivered to Glide targets. The older screens still load images through Picasso, so they have no way to show the sponsor. They need a way to get the same sponsor image into a Picasso target, and nothing should be requested when no sponsor URL is set.

Today `TournamentAdsInfo.getSponsorBitmap` takes a Glide `Target`. When `sponsor_url` is non-null, it loads through `GlideApp` with `dontAnimate()` into that target. The older screens hold `com.squareup.picasso.Target` objects, and the two target types are unrelated, so those screens cannot reuse this method. I could bridge a Picasso target into a Glide target. It is simpler to add a sibling method that takes a Picasso `Target` and calls `Picasso.with(context).load(sponsor_url).into(target)`. It keeps the same null guard, so nothing loads when there is no URL. I import `Picasso` but write the Picasso `Target` type fully qualified, because the Glide `Target` is already imported under that short name.

The Glide path stays as it is. Screens that still need the sponsor through Picasso probably have to be switched to the new method, and that still needs a look. A test should check that nothing is requested when `sponsor_url` is null, and that a set URL is what Picasso loads into the given target.